When a gift send is refused, for example because the balance is too low, the user sees the refusal reason twice as two toasts. A refusal should produce one toast with the server's reason. A send that fails with no reason from the server should still say "赠送失败". The gift tests also leave gaps. They do not check that the receiver's gift list shows each gift as its own row, newest first, with its giver, present and count. They also do not check that the user's own home shows every kind of present received.

Right now the `onError` in `GiftSelectPopupWindow` always shows a toast, using the error packet's message or "赠送失败". Probably IMHelper already shows a refusal's text by itself, so a refused send ends up with two toasts. I plan to keep that central display and have the popup toast only when `error` is null, meaning the send failed and there is no refusal text. The other option is to remove the toast from IMHelper. That would probably bring the same duplicate back for other refused requests, or leave them with no message at all.

For the refusal test, asserting the latest toast's text cannot catch a duplicate, because both toasts say "余额不足". I will record `ShadowToast.shownToastCount()` before `sendCake`. Then I wait for the text, call `host.step()` so a second toast posted later still has time to appear, and assert that the count went up by exactly one. The existing checks stay as they are: the balance remains 50 and the peer receives nothing.

The test's start helper builds a cake gift inline through `peer.send(800, 100, ...)`. I am moving that into a static `give(giver, uid, presentConfigId)`: 1 is a rose, 2 is a cake. Each call funds the giver with 100 and asserts a zero result code. The person-home test can then reuse it. That test logs in a second user, waits for the owner to come online, gives a rose and a cake, and waits for `gv_person_home_present_list` to contain both "玫瑰" and "蛋糕". Its class comment should now say that the own home shows each kind of present received.

In the receiver-list test, start gives the cake first, and I then give a rose. That order makes the expected sequence unambiguous: row 0 is "玫瑰 x1" and row 1 is "蛋糕 x1", both from "player13800240002". I take the `ListView` as the first child of `android.R.id.content` and read each row through `StartHost.texts`. This checks that every row shows its own giver and count, rather than only that the strings appear somewhere on the screen. One thing needs a look: the list must already be populated when the row checks run. The existing `print(list)` assertion probably ensures that.